The main screen now has seven tabs, with "表情包" and "选择" pages added. The notes tests still open the notes page by a fixed tab index and a fragment class, so they break or land on the wrong page. They should open the notes tab by its visible title, as a user would.

Right now the NotesTest setup calls main.selectTab(2) and then searches the fragment manager for a Tab3Frament to get its view. MainActivity's titles now read 文章, 影视, 表情包, 笔记, 我的, 选择, 功能. The new emoji page is in the pages array before Tab3Frament, so index 2 now opens the emoji tab. The lookup happens to still find the notes fragment, but only because the fragment is already in the manager, not because its tab was tapped. SettingsTest and BrowseTest have the same fragile index pattern.

I'd rather not just change the index to 3. A shared helper in Screens taps the tab whose text matches the title and idles the looper. It then returns the visible fragment in R.id.container, or the functions view for 功能. The setup becomes Screens.tab(main, "笔记"), which also lets me drop the Fragment and Tab3Frament imports. Tests should still confirm the returned view is really the notes page.